When a client replaces an order through the gateway, the replace request going to the exchange carries both ids prefixed with the client's source, for example CLIENT:O2 and CLIENT:O1. On the way back, pending-replace, replace and replace-reject events return the order id to the client without the prefix, but the original order id still has it. The client then sees CLIENT:O1 where it expects O1 and cannot match the event to its own order. All three replace event types should give the client back both ids exactly as it sent them.

Today onOrderPendingReplaceEvent, onOrderReplaceEvent and onOrderReplaceRejectEvent only convert the event and send it to Timebase when isLeader is set. The orderId already comes back unprefixed, probably through the shared conversion path. Nothing touches originalOrderId, though, and the outbound side (convertOrderId) prefixed it with the source followed by a colon. So the prefix leaks back to the client, and an assertion like "OrderReplaceEvent{orderId=O2, originalOrderId=O1, ..." would fail.

I'll keep each converter as it is and add a small helper that strips everything up to and including the first colon. Each of the three handlers applies it to the converted message before sending. The helper reuses originalOrderIdBuffer rather than allocating a new string, which fits the allocation-free style of the rest. That field still needs checking: it must exist and be a mutable CharSequence builder whose clear() returns itself. I could push the stripping into the converters instead. But the prefix is something the gateway adds itself, so undoing it here, next to convertOrderId, keeps both halves in one place.

Edge cases: a null originalOrderId passes through unchanged. An id with no colon also passes through, which matters for orders that were never prefixed. An id whose colon is at index 0 is left alone too, since the check needs colonIndex > 0, matching the rule that an empty source isn't a prefix. Only the first colon counts, so "A:B:C" becomes "B:C". That matches the forward split, assuming it also splits on the first colon, which I should confirm. The test should check that the final OrderReplaceEvent has both orderId=O2 and originalOrderId=O1. Ideally it also covers the pending-replace and reject paths.